Message entities still turn themselves into JSON through the `ViewUtils.toJson2` helper call. Other messaging code now uses the `toJson2` extension property from `app.ui2` for this. Message encoding should go through that same entry point, so one shared JSON helper serves the whole IM layer.

Today `BaseMessageEntity` encodes itself with `JSONObject(ViewUtils.toJson2(this))`. It then adds the sender under "user" via `putOpt` with `jsonUserInfo`, removes any "userInfo" key so the sender appears only once, and turns the string into UTF-8 bytes. `IMManager` is moving to the `toJson2` extension from `app.ui2` for serializing `User`. This entity should do the same, so the old `ViewUtils` import can go rather than leave two ways of reaching one helper. The fix is to import `app.ui2.toJson2` and write `this.toJson2`. Everything around that stays as it is: the "user" key, the "userInfo" removal, the charset and the exception handling.

What I need to check is that the extension returns exactly what `ViewUtils.toJson2` returned. Field naming and null handling must match, or the encoded payload will differ. Other `ViewUtils.toJson2` callers probably need the same switch. A test should encode a subclass and assert three things: "user" appears once, "userInfo" is missing, and the fields match the old output.